The helpers that wait for a piece of text to appear on screen and that collect all visible texts from an activity live in the chat-focused test helper class. Yet tests for bargaining, products, topics, push notifications, search and navigation use them too. Every screen test therefore reaches into the chat helpers just to check what is displayed. We want these generic text-inspection helpers to sit in a more general shared helper, with all tests updated to use it, while test behaviour stays exactly as it is today.

Right now this bargaining test, like many others, calls Talks.waitForText(activity, text) after each action: after the buyer's screen opens, after an offer is made, in the seller's message list, in the seller's talk screen, and when the buyer reopens. Elsewhere Talks.texts(activity) is used to check whether a string is on screen. These helpers only inspect the view tree of an activity and wait until something shows up. They have nothing to do with chat, but they are tied to Talks, which also holds login, later, find and product setup. That mix is what I want to untangle.

I'm moving only the two text-inspection helpers, waitForText and texts, onto Products and changing every caller to use that class. I could leave forwarding wrappers on Talks, but then there would be two names for the same thing and new tests would keep picking the old one. Switching callers directly keeps a single home. Products looks like the natural general-purpose test helper for screen content, since so many of these waits are on product and bargain text such as prices.

The edge to watch is what stays on Talks. In this file Talks.login, Talks.later and Talks.find are still needed: the seller logs in with a different number, later lets queued work run, and find locates the "同意" button. So the Talks import remains alongside the new Products import, and the second test in the file only changes its single wait for "《侃价说明》". Other tests keep Talks.product and Talks.find too. This is not a wholesale rename. I also need to check that the moved helpers keep the same semantics, meaning the same looping and waiting and the same way of gathering texts, so that tests relying on timing, like the message tab wait for "对方出价¥80.0", don't become flaky.

All callers across the test suite have to change together: push receiver, contact support, share product, topic search, private messages, navigation and topic fragment tests. The compiler will catch any leftover Talks.waitForText or Talks.texts once the helpers are gone from Talks. No new test is needed. The existing scenarios already pin down the behaviour: the buyer offer reaching the seller, the agreement flow, the over-price offer that leaves the bargain_messages count unchanged, and the text presence and absence assertions. If all of them still pass with the helpers on Products, the move is faithful.